In the race bet room, pressing the keyboard's send key in the chat box does nothing useful. The typed text should go to the opponent, show up in the room's message list, and the input should clear, just as a chat send is expected to work.

The chat input's editor actions are wired through RxTextView.editorActions, with RoadRaceFinishedPredicate.INSTANCE as the handled predicate and a raw cast to ObservableSubscribeProxy. In rxbinding4, editorActions emits only the integer action id and calls its predicate with that integer. The predicate, and probably the consumer further down the chain, seem to expect a TextViewEditorActionEvent carrying the view, action id and key event. The raw cast hides the type mismatch at compile time, so at run time the send key fails or is never handled. I still need to confirm the predicate's and consumer's signatures.

The smallest fix is to switch to editorActionEvents, which takes the same view and predicate but emits full events. The predicate and subscription chain stay as they are. Rewriting the predicate and consumer to work on bare ints would lose the view and key event they probably rely on. A test should open the bet room and wait for both players to be known. It should set text and fire onEditorAction with IME_ACTION_SEND, then check that the message reaches the server addressed to the opponent, that it appears in the list, and that the input ends up empty.